The referral organization picker adapter compares the selected organization code using a Kotlin runtime internal helper from a plain Java class. This couples the adapter to Kotlin compiler internals. It should use standard Java with the same null-tolerant behavior, so that exactly one row stays checked.

In convert, ReferralOrgSelectAdapter sets the selected state of iv_select from Intrinsics.areEqual(selectedCode, item.getOrganizationCode()). The comment above that line says the check has to tolerate null, so a null selectedCode or a null organization code must not throw. Intrinsics is a Kotlin compiler internal, and hand-written Java should not depend on it. The dependency is probably left over from code generated out of Kotlin. The neighbouring adapters are being cleaned up the same way, with their Intrinsics calls moving to Objects.equals.

I am choosing java.util.Objects.equals over selectedCode.equals(...). The latter would throw when selectedCode is null, which is probably the state before the user picks anything. Objects.equals keeps the same semantics: two nulls are equal, a null and a non-null value are not, and otherwise it defers to String.equals. Only the import and this one call change, and the Glide call and everything else stay as they are. A test should bind rows with selectedCode null, with a matching code, and with a non-matching code, and confirm that only the matching row is selected.